The app's static helper class has a cryptic name and cryptic method names (q, R0, I0, C0, W1, M1 and so on). That makes the test driver and the tests hard to read and maintain. Give the class and its methods names that say what they do. Call sites and tests must keep working, with the same behaviour.

The helper class q holds the toasts, the notes' AES-GCM encryption, the folder-name check, argument checks and task helpers. Its names say nothing about any of that. In AppDriver, seed builds a Note by calling q.R0() for the key and q.I0 to encrypt the title and description, and decrypt calls q.C0. A reader has to open q to learn that R0 is the note key and I0 and C0 are encrypt and decrypt. I am moving the class to app.util as Helpers and giving every method a descriptive name: noteKey, encrypt, decrypt, isValidFolderName, showToast, showLongToast, dpToPx, checkNotNull, and so on. I am not adding wrappers around the old names. Wrappers would keep two names for every operation.

The rename must not change behaviour. The IV length, key derivation and Base64 format stay as they are, so notes already stored still decrypt. Every caller has to be updated, including NoteListActivity, SettingsTest (including forException) and HelpersTest. The import of c.e.a.b.e.p.q in other files probably needs the same update, and I still need to check for any that remain. HelpersTest should keep checking that encryption round-trips, that decrypt rejects other text, and the folder-name rules, now under the new names.